In the bookmarks pager, a page that once showed the third explanation, which has no image, keeps a zero-height image area when it is reused for another page. That page's picture then never appears. Any page that has an image should show it at its natural height, however the view was reused.

Right now ViewPagerAdapterService's bind sets holder.itemImage.layoutParams.height to 0 for the imageless page. That is deliberate: it removes the image's space, not only its picture. The other branch only calls setImageResource and never touches the height. RecyclerView recycles holders, so a holder last bound to the third page comes back with height 0. The drawable does get set, but nothing is visible. I could make the third page use a different view type so holders never mix. Resetting the height to WRAP_CONTENT in the image branch is simpler and keeps one layout, so every bind fully defines the height state. I'm assuming WRAP_CONTENT is what the layout declares. That is probably true, but I should check the item XML.

Scrolling the pager in BookmarksTest won't reliably hit recycling. So after the existing per-page checks, the test builds a holder through the adapter with createViewHolder on the pager's inner RecyclerView. It binds that holder to position 2 and then to 3, and asserts that the image height is WRAP_CONTENT. This pins the fix down without relying on scrolling.